The fragments sharing the activity's tab ViewModel read its verification-code and avatar LiveData straight from public fields. Any tab could reassign those fields or push values into them. Tabs should observe these streams through read-only access, so only the ViewModel controls its state.

Right now VideoTabMainFragment gets TabMainViewModel scoped to the activity and observes verificationCodeLive and avatarLive as plain fields. CourseMainFragment does the same. Its onChanged callbacks are empty, so nothing about what the tabs do depends on these values yet. The problem is the structure: public fields let every fragment reach into the ViewModel's state. Keeping the fields and trusting callers would leave that open. So I plan to have the ViewModel hold the mutable data privately and hand out getters, probably typed as LiveData. Callers then observe through getVerificationCodeLive() and getAvatarLive().

Each observe call stays tied to the fragment's own lifecycle through `this`, and the empty callbacks stay as they are. Every caller has to move to the getters at the same time. SReadMainFragment observes tabSwitchData and levelFilterData today. It will switch to the two getters, which suggests those fields are going away, though any other references to them still need checking. A test should confirm that a value posted inside the ViewModel reaches an observer attached through each getter.